The column grid's span count drifts. Each recalculation, whether on attach or when the grid is recalculated later (probably on a size change), starts from whatever column count was last applied rather than the count the grid was created with. Repeated resizes can compound the adjustment and give the wrong number of columns. Every recalculation should start from the configured count.

Right now `onAttachedToWindow` and the later recalculation path both call `calculateSpanCount(spanCount)`. The later path fetches the RecyclerView's layout manager and sets its span count. The `spanCount` field is overwritten in the overridden `setSpanCount`, and the existing comment says so on purpose: "recalculations start from the count last applied." So every recalculation feeds its own previous output back in. Whatever `calculateSpanCount` does to its input, which I still need to check, gets applied again on top of the last result. Results can only converge if that function ignores its input, and it probably doesn't.

I'll store the constructor's span count in a new final field, `initialSpanCount`, and pass that to both `calculateSpanCount` calls. I'm keeping `spanCount` rather than dropping it. It is protected and still mirrors the base class, so subclasses that read it keep working. Only its comment changes, because it is no longer the base for recalculation. A test should attach the manager, trigger several recalculations, and check that the span count is always the same value derived from the constructor argument, not one that shifts with each pass.